The set-able component mishandles labels near its width limit. A label that overflows only by its final character is shown whole, with no "...", and spills past the edge. A very narrow component can throw an exception. Overflowing labels should always end in "...", at any width.

getStringToFitOnScreen measures growing prefixes, but its loop runs only while i is below inputStr.length(). The full string is never measured. If every shorter prefix fits, the loop ends with i equal to the length, and the whole string comes back as if it fit. The constructor then sees no truncation and adds no dots. I will let the loop run up to and including the length, so the last character is measured too. A string that fits completely leaves i one past the end, so the final substring needs its end clamped to the length.

In the constructor, when fewer than two characters fit, bestFitText.length() - 2 is negative and substring throws. If even the first character is too wide, the break path decrements i back to startingIndex, so an empty string comes back. I will clamp the cut at zero, so the text becomes just "...".

Tests should check three cases. A string that overflows only by its last character must end in "...". A width too narrow for two characters must give "..." with no exception. A string that fits must come back unchanged.